The media scan that builds the video and image lists doesn't return usable results. It queries the media scanner URI rather than a table that holds file rows. It also treats files with uppercase extensions such as .JPG or .PNG as videos. The scan should list all external files and sort images from videos whatever the letter case of the extension.

The runnable issues one MediaStore query and splits rows by file extension. Its target is MediaStore.getMediaScannerUri(). That URI is probably meant for scanner status, not for reading file rows, so asking it for DATA and SIZE from MediaStore.Files.FileColumns is unlikely to yield the file list. The projection already uses the Files columns, so the matching source is the external Files table, MediaStore.Files.getContentUri("external"). I keep the single combined query instead of going back to separate Video and Images queries, because the splitting logic below is built around one cursor.

The split uses endsWith on ".jpeg", ".png" and ".jpg". That is case-sensitive, so "IMG_0001.JPG" ends up in the video branch. I lowercase the path once with Locale.ROOT, so the default locale can't change the result (Turkish dotted i, for example), and test that copy. I keep the original path for everything else. The path is still dereferenced without a null check, and the rule skipping images of 10240 bytes or less without a progress callback is not touched. A test should check that mixed-case .JPG, .Png and .JPEG paths are classed as images and that other extensions still go to the video branch.